The leaving tests in the cashier flow can be thrown off when a payment-status poll is still running or still scheduled while the test presses back or pays the order. They should first settle polling so that no poll is running or still to come, keeping the outcome deterministic.

Today a test picks transfer or USSD, and the screen starts polling the order's status. Some tests call polling.cancelAll() right away, and others don't cancel at all. Cancelling immediately doesn't guarantee that the first poll has finished. That poll can still land after Host.pay or after the order is removed from server.orders, and it then writes a result that races with what pressBack does. So I want a CashierFlow helper, stopPolling(screen: BaseCashierFragment), that takes either fragment type. It idles until the activity's result intent carries a "data" JSON whose orderStatus is "PENDING", which is the sign the first poll has answered. Only then does it cancel the rest through screen.polling.cancelAll().

In LeavingAndCountdownTest, the transfer and USSD leave cases should call it before leaving. The paid and lost-order cases should call it in place of the bare cancelAll. In the paid case it has to run before Host.pay, so the first poll still sees PENDING. The tests should then pin down the CLOSE status, the success page and the "Order not found" toast.